In ChangeLanguageActivity, the injected field named appExecutors is typed as an image loader, not the app's executor pool. The LanguageAdapter and the base list adapters expect executors. The field should hold the real executors type, matching its name and the other screens, so the activity wires up correctly.

Right now ChangeLanguageActivity declares an @Inject lateinit appExecutors of type common.ImageLoader. The name says executors, but the type is an image loader. The companion ChangeLanguageMembersInjector also takes an ImageLoader in injectAppExecutors, and LanguageAdapter's constructor takes an ImageLoader and passes it straight to the BaseListAdapter super call. So the whole chain agrees on the wrong type. The same confusion shows up in BaseFragment, HistoryAdapter, HomeBookmarkAdapter and the DownloadDialog injector. It also appears under several package names: common, image, executors.

I want one executors.AppExecutors type everywhere an appExecutors value flows, and image loading kept under image.ImageLoader. For this activity that means changing the import and the field type. The injector and LanguageAdapter signatures have to change together with it, or the build breaks. I'm not adding an adapter or wrapper, because the field is only ever meant to carry executors. The next step is to check that the Dagger graph actually provides executors.AppExecutors, and that BaseListAdapter's constructor takes that type. A test should confirm the activity gets an AppExecutors injected and that the language list still diffs and binds rows.